When the fast-login sheet cannot load the accounts other apps of the family are signed in with, because the provider throws or times out, the sheet never leaves its loading state. It should show the phone entry instead, just as it does when no accounts are found, so the user can still sign in.

Today onAttach builds a Single from the jalsaVelInfoProvider call, runs it on the io scheduler, and delivers the result on the main thread. The doOnSubscribe hook runs ContinueOnSuccessAction(true, this), which probably turns on the progress display. The subscriber only handles success, through updateState. If getJalsaVelInfos throws, nothing ever calls updateState, so the progress probably stays up and the phone entry never appears. The error also goes to RxJava's global error handler and is probably lost there.

I want a failure treated exactly like an empty result, because the success path already shows the phone entry when there are no users. Adding an onError callback to subscribe would need its own update path. Putting onErrorReturnItem(emptyList()) into the chain reuses the existing path. I place it after observeOn, so the empty list is already on the main thread. Because it only catches errors, a real list still passes through unchanged. The doc comment above onAttach should say that a failed load also shows the phone entry. A test should swap the cached provider's inner provider for one that throws, then wait until phoneView is visible and progress is gone. The original provider must be restored afterwards.